When a shop owner's profile fails to load, the profile screen shows the error toast but stays open, and the owner can still fill in the fields and press Update. In that case Update does not reach the mobile-number OTP step that a normal edit goes through. It probably crashes, because the screen never learned the stored primary mobile. An owner whose profile did not load should still be able to save it: pressing Update with a mobile number typed in should ask for that mobile's OTP, the same as when the number is changed on a loaded profile.

In the profile activity, the fields are declared in one statement that ends in `= ""`. In Java that initialiser only applies to the last name, `DeliveryCharges`, so `PrimaryMobileNumber` starts out null. It is probably filled in only when the profile request succeeds. When the request fails, the error toast shows and `PrimaryMobileNumber` stays null. The update path then compares the typed mobile against it, probably by calling a method on it, and that fails before the OTP dialog can open.

The smallest fix is to give `PrimaryMobileNumber` an empty-string default in that declaration. An unloaded profile then has a known "no stored number" value, and any mobile the owner types counts as different from it, so the existing change-of-number flow asks for an OTP. I prefer this to null checks at each place the field is used. The other call sites still need a look to confirm they treat an empty string sensibly. `DeliveryCharges` already uses the same `""` convention. I keep the change to this one field rather than changing how the other fields are initialised.

The edge case that matters is a failed load where nothing from the server reaches the screen. The owner must type the business name, name, mobile and service area by hand, while the address comes back from the address chooser. An owner whose load succeeds and who keeps the same number should see no change, since the stored value overwrites the default.

In the test class, the intent returned from the address chooser (Mumbai, with pincode and coordinates) is currently built inline in one test. I pull it into a `fromAddress()` helper so the existing test and the new one can share it. I also add a `typeOwner` helper for the fields a failed load leaves empty. The new test logs in as an owner the fake server does not know and builds the activity with `setup()`. It waits for the `errordisplay` toast, types the owner details with a new mobile, and clicks `tv_update`. It then expects a dialog containing `et_otp`. That pins down both that the screen survives Update after a failed load and that it asks for the OTP.